The ads and consent code has been reorganised. The consent-gathering callback, its error type and the place that starts the Mobile Ads SDK have all moved, and the callback dispatcher no longer matches them. Consent completion and consent-info failure should keep working as before: start the SDK only when consent allows ads to be requested. The app-level code should own SDK start-up instead of an activity helper. Separately, the dropped-event count read from the event store should be read as a 64-bit value, not as an int.

CallbackDispatcher implements several callback interfaces and switches on `kind`. For consent it implements ConsentGatheringListener from adconsent and takes a consentform.ConsentError. In `consentGatheringComplete` it ignores the error and checks `BlockNumbersApp.googleMobileAdsConsentManager.canRequestAds()`. If that is true, it calls `activity.adsHelper.initializeMobileAdsSdk()`. `onConsentInfoUpdateFailure` forwards to the dispatcher held in `target`. The listener now lives as ads.ConsentListener and the error as consent.FormError. BlockNumbersApp now has `initializeMobileAdsSdk()`, which calls MobileAds.initialize with an InitializationListener. So I am updating the dispatcher to those types and routing SDK start-up through `activity.app`. I still need to check that BlockNumbersActivity exposes an `app` property typed as BlockNumbersApp, and that ConsentInfoUpdateFailureListener, still imported from consentform, now declares its method with FormError.

I am keeping the existing logic. The error stays uninspected and canRequestAds alone decides whether the SDK starts. The failure path still delegates, so there is still one place that decides. I could instead call MobileAds directly from the dispatcher. Going through the application method keeps SDK start-up in the one place that owns it.

In the dropped-events branch, I switch the count from `cursor.getInt(0)` to `cursor.getLong(0)`. `recordLogEventDropped` probably takes a Long, and a large stored sum could overflow an int. An empty cursor still records nothing, and each row still reports MESSAGE_TOO_OLD for its own transport. A test should check three things. First, completion starts the SDK only when canRequestAds is true, whatever the error. Second, a consent-info failure behaves the same way. Third, a dropped count above the int range reaches the store unchanged.